The method in AppUtils that puts letter headers into the sorted truck brand list uses unclear local names. These are `str` for the current header letter, and `dataBean1` for the loop variable that copies items back. A reader has to trace the code to see what each one holds. Give them names that say what they are. Behaviour must stay exactly the same.

The method builds a new list from `dataSet`. It starts with a header `TruckBrandBean.DataBean(firstChar(...), 0)` for the first item, followed by that item. For each later index it compares the item's first character with the letter held in `str`. When they differ, it updates `str` and adds a new header before the item. At the end it clears `dataSet` and copies every entry of the list back in, using a loop variable named `dataBean1`. The comments already describe two quirks: headers are only compared against the neighbouring item, and the compare is case-sensitive. I leave both alone, because this is a rename only.

I rename `str` to `letter`, which matches the comment's wording, and `dataBean1` to `item`. The first header is still named `dataBean`, so the loop variable can't reuse that name. `item` also avoids the numbered suffix. Both are locals, so nothing outside the method changes. I could swap the copy loop for `addAll`, but I skip it to keep the change purely about names. A test for header placement should give the same output before and after.